The failed-receipt binding keeps its bound view state in a field with an `m`-prefixed name, while the property it backs is called `failedReceipt`. Please rename the field so it matches the property. That makes the binding read consistently and keeps it in line with what the parent class and the layout expect. Behaviour should not change.

Right now `setFailedReceipt` stores the incoming `PosFailedReceiptViewState` in `mFailedReceipt`. It then marks dirty bits; the comment says bit 0x10 feeds masks 0x32 and 0x38 so that both LiveData values get re-read. `executeBindings` copies the field into a local with the same `m` name. The click dispatcher then calls `stopSharing` for id 1 or `startSharing` for id 2, and only if the field is non-null. I rename the field to `failedReceipt`, and rename the local in `executeBindings` to match. Keeping the old local name would shadow a name that no longer exists and only confuse readers. The null checks and the id-to-action mapping stay exactly as they are.

The field is probably declared in `PosFailedReceiptBinding`, so that declaration has to change in the same step. Any other code that reads `mFailedReceipt` needs a look too. A test should bind a view state, trigger ids 1 and 2, and confirm stop and start sharing are called. It should also confirm that nothing throws when the state is null.